The presenter injectors call PresenterInjector through the names injectContext and injectPresenter, which do not say which field or setup step each one handles. Every injector and factory should call these steps by names matching what they do, with injection order unchanged.

In SecurityPinRegisterPresenter_MembersInjector.injectMembers, the code first passes mContextProvider.get() to PresenterInjector.injectContext. It then calls PresenterInjector.injectPresenter on the instance, and only after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The generic names hide that the first call fills the mContext field and the second runs listener setup. I am changing these two call sites to injectMContext and injectSetupListeners. I am not adding wrappers, so every caller moves to the new names together. PresenterInjector probably needs these names too, and that still needs a check.

The order must stay the same. The context goes in first, listener setup runs second, and the repositories and the DAO come after, as in the factories. The same two-call rename applies to every other members injector and factory, such as CreateTopicPresenter, MeViewPresenter and the generic BaseInnerFeedContainerPresenter. Comments elsewhere that still say injectPresenter should be reworded. A test should check that listener setup sees the context already set but the repositories still unset, and that calling injectMembers twice runs both steps again.